Several fragments, including the nearby post list, reach their host activity through getLifecycleActivity(), an accessor that is not Fragment's standard way to get the host activity. They should use the standard host-activity accessor consistently. That keeps them off an unclear extra dependency and makes their lifecycle behaviour easy to reason about.

Right now NearbyPostListFragment's share handler passes getLifecycleActivity() into ShareHelp.shareTournamentSubmission or ShareHelp.shareActivity and keeps the returned callbackManager. The same accessor appears in NearbyTrendingListFragment, NotificationFragment, the tag selection fragments and SnoozeFragment. SnoozeFragment is a plain DialogFragment, so the accessor probably doesn't come only from BaseFragment, and I still need to look at where it is defined. The plan is to swap every call for getActivity(), which Fragment provides and which returns the host FragmentActivity. I'm not wrapping it in a new helper, because that would just recreate the same indirection.

Null handling stays exactly as it is. TagsV2MenuSelectFragment keeps its null check before getTheme(). Several other call sites still dereference the activity directly, so a fragment that is detached would still fail there as it may have before. I'm not widening the change to cover that. The cast to NotificationActivity in NotificationFragment also remains. Further files probably use the accessor too, so I'll search the whole project for remaining callers.

A test should pin down two things. First, sharing a tournament card versus an ordinary activity card still picks the right ShareHelp path, with a tournamentAlbumId that is neither null nor -1 taking the tournament branch. Second, that path still receives the host activity.